WKFragment has accumulated small readability problems that make it harder to maintain. A void method, refreshUserInfo, carries a @NonNull annotation that means nothing on a method with no return value. Layout params are built from bare -1 values instead of named sizes. The field passed to BannerView and to the click-tracking call holds a banner position ID, but its name says it is an app ID. randomInt also takes more lines than it needs. The fragment should read clearly, with names and constants that say what they mean, and behave exactly as it does now.

WKFragment currently puts @NonNull on refreshUserInfo, which returns void. The annotation has no meaning there, and removing it leaves the android.support.annotation.NonNull import unused, so the import goes too. In the grid adapter's getView, a new ImageView gets ViewGroup.LayoutParams(-1, -1). That value is MATCH_PARENT, but a reader has to know that. Writing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions keeps the same behaviour and states the intent. JCMEFragment has the same problem with raw color ints: -1 stands for white and 0 for transparent. Moving those calls to the Color constants keeps the two fragments consistent.

The banner field is called bannerAppId, yet it is passed as the last argument to BannerView, after the literal "YOUR_GDT_APP_ID". It is also the ID sent to NetworkApi.RequestApi.clickAd when the ad is clicked. Its value is "YOUR_BANNER_POS_ID", so it is a position ID. I'm renaming it to bannerPosId and updating both uses, in the BannerView constructor and in the onADClicked callback, so the two never drift apart. The field is private, so nothing outside this class should refer to it. I'll still search for the old name in case something was missed. The string value itself stays unchanged.

In randomInt, the temporary Random variable is declared and then assigned on a separate line. I'm collapsing it into new Random().nextInt(to - from) + from. The behaviour stays the same: the `to > from` guard still protects nextInt from a zero or negative bound, and the fall-through still returns 0.

None of these edits changes runtime behaviour, so a test has little to pin down. It should check that randomInt returns values in [from, to) when to > from, and returns 0 when to <= from. The rest is confirmed by compiling and checking that the banner still loads and records clicks with the same ID.